When the server answers an article request with a successful status but an empty or non-JSON body, the article page fails instead of telling the user something went wrong. The page should treat such a reply like any other failed load and show the usual error toast.

In ArticlePage's onSuccess, Gson parses responseString straight into staticData.atd, and then populateArticleData runs. A malformed body makes gson.fromJson throw JsonSyntaxException, and nothing catches it. An empty body is different: fromJson probably returns null, so atd becomes null, and populateArticleData would then dereference it. Either way the user never sees the failure path. The same pattern sits in DetailPage, MobilesPage and FrontPage, so I want one shape across all four.

I'll parse into a local, catch JsonSyntaxException and turn it into null. If the result is null, I pass statusCode, headers and the body to onFailure with a null throwable and return. That way the existing handler's toast and cleanup do the work, and staticData.atd keeps its previous value instead of being replaced with null. The tests then need the fake server to send a 200 with a non-JSON body for an article, and to expect a toast starting with "Unexpected Error occcured!". That relies on onFailure tolerating a null throwable, which still needs a check.